The paint used to draw the player's money counter in the top banner is named as if it were yellow, but it actually draws white text with a black shadow. The name misleads anyone reading or tweaking the HUD drawing code, who might expect yellow output or reuse it for something it doesn't match. Please rename it so the name says what it is for and how it looks: white text for the money display. Rendering must stay exactly the same.

In DrawRunning's constructor, a Paint field called paint_yellow is set up with Color.WHITE, anti-aliasing, a text size of 30*beishu, the SF_Fortune_Wheel typeface loaded into mFace, and a shadow layer of (5, 3, 3, Color.BLACK). The only place it is used is the drawText call that prints Setting.money next to money_icon at (60*beishu, 40*beishu). So the name does not match the colour the paint actually uses. Nothing is wrong at runtime; the problem is readability.

I'll rename it to paint_white_money, which states both the colour and the purpose. I could have switched the colour back to yellow so the old name fit again, but the white look is what we want now, so the name should follow the code and not the other way around. A purpose-only name such as paint_money is another option, but keeping the colour in the name fits with how the field was named before and helps if more paints come later. Every setter call in the constructor and the money drawText call have to use the new name. The field is package-private, not private, so I still need to search the rest of the package for any outside reference to paint_yellow before I'm sure the rename is complete.

Since no attribute changes, the only thing to check is that the project compiles and the money counter looks the same as before: white, with the black offset shadow, in the same spot. No logic test is needed beyond a quick look at the HUD.